The drop action for schema array types is hard to read and review because its locals have meaningless names such as s, s1, as and s2 through s7. A reader has to trace each one to learn which string is the confirmation text, which is the dialog title, which entries are quote markers and which holds the generated DROP SQL. The action should read clearly, with each local named for what it holds. It should behave exactly as it does today: same prompts, same SQL, same permission check and same node removal. Sibling drop actions should get the same cleanup.

Today the array type drop action reads the "property.visualeditingdrop" flag, with true as the default. If the flag is on, it builds a formatted confirmation message and a title, shows a yes/no dialog and proceeds only on YES_OPTION. It then fetches the quote markers from SqlStatementUtil.quoteMarkers and reads four entries, but passes only the first two to VarrayTypeSqlBuilder.dropTypeSql, together with "GO", true and false. It runs the result through SqlBatchRunner.runStatements and removes the selected tree node only if that call succeeds. If the flag is off, it shows a permission-failure dialog. Nothing about this behavior is wrong. The trouble is that every local except flag is called s-something, so the comments about markers and "only the first two" are the only clue to what each value means.

I'll rename the locals and leave everything else alone. The confirmation text becomes message and the caption becomes title. The array becomes markers, its entries become openQuote, closeQuote, secondOpenQuote and secondCloseQuote, and the builder output becomes dropSql. In the else branch I can reuse the name message, because it sits in a separate block scope from the one in the if branch, so nothing clashes. I could drop the two unused reads of markers[2] and markers[3]. However, the existing comment says the array must hold at least four entries, so those reads probably act as an implicit length check that throws early on a short array. Removing them could change behavior, so I keep them and only give them names.

The same pattern repeats in the sequence, remote server, server profile and function drop actions. I'll apply the same names there so the whole family reads alike. In the remote server action there are two messages and two titles, so those need distinct names for the linked-server and remote-server variants. The message keys, default texts, argument order and the fixed "GO" separator all stay byte-for-byte the same.

Because this is a pure rename, a test should pin down that behavior is unchanged. Confirming the dialog with YES should call dropTypeSql with markers[0] and markers[1] in that order, and the node should be removed only when runStatements returns true. Any answer other than YES should do nothing. With the flag off, the permission dialog should appear with the same text. A quote-marker array shorter than four entries should fail the same way it does now.